The credit card repayment screen has fallen out of step with the shared pieces it relies on. It sets its title, listens to the two repayment dialogs (the confirm dialog and the verification code dialog), and reports request failures through calls that no longer match what those shared pieces offer. The screen should build again and keep working as before: the title "信用卡还款" shows, both confirmations proceed, and failed requests show a readable message to the user.

Today CreditcardRepayActivity calls setToolbarTitle for its title. It overrides confirm on the listeners of RepayNextDialog and CreditcardRepayVcodeDialog. Its two onFailure handlers toast ErrorHandler.getErrorStringRes(e). The error helper now has a single entry point, getErrorMessage, which returns a String picked by exception type: timeout, connection failure, HTTP error, parse error, or a generic fallback. Other screens such as BankcardActivity and ModifyPwdActivity already use it, and ModifyPwdActivity uses setTitle on the base activity. So I switch this screen to setTitle and to showToast(ErrorHandler.getErrorMessage(e)), as BankcardActivity does, rather than bringing back a string-resource variant. The dialog listeners have to override whatever the dialogs' DialogListener interfaces declare. That is probably comfirm. The spelling is odd, but I match it here. Renaming it in the interfaces would mean touching every other caller of those dialogs, which this screen's fix doesn't need.

Nothing else in the flow changes. The amount passed to RepayNextDialog stays amount minus cashgift, the confirm event is still tracked, finalConfirm still gets the vcode, and the success path still finishes. I still need to check that ErrorHandler is imported from the net2 package here and that showToast in this activity takes a String. A test should pin down a few things. The screen compiles and shows its title. Confirming in each dialog reaches the same handlers as before. A failed request toasts the matching text, for example "网络连接超时，请稍后重试" for a socket timeout and "请求失败，请稍后重试" for an unrecognised error.